The app's Robolectric harness can't yet drive the group screens or the record screen the way a user would. Today every idle runs all pending frames at once, whereas on a device frames arrive only as time passes. The back key also behaves unlike a device: Robolectric finishes the activity instead of popping the fragment back stack. We want the harness to open a group from the list, tap and read rows, press back realistically, and advance time frame by frame. Tests for managing groups and for recording then exercise the app as a device would.

Right now `idleFor` hands the whole duration to the main looper's shadow in one call. `until` polls by idling 20 ms and sleeping 20 ms up to 1500 times. `type` appends one character at a time and then idles 100 ms. Robolectric's Choreographer is not paused, so any idle delivers frames no matter how far the clock moved. List layout and anything animated therefore settle all at once, not as they would on a phone. The tests I want to write for groups and recording depend on that timing.

I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `startServer`, before `newProcess()`, so frames only come as the clock advances. Once frames are tied to the clock, a single large `idleFor` would jump over many frame boundaries in one go. So `idleFor` will step in 16 ms slices, with the last slice trimmed to the remainder, and `until` will poll at 16 ms to match. One subtlety is `idleFor(0)`: the loop body never runs, so it no longer flushes anything. Previously it still idled the looper. Any caller that relies on a zero idle needs a look.

For back, `activity.onBackPressed()` under Robolectric marks the activity finishing, where the framework would first pop the fragment back stack. A `back()` helper will call `onBackPressed` so the activity's own handling still runs. Only if the activity ended up finishing will the helper reset that flag and call `popBackStackImmediate`. I prefer this to having tests pop the stack themselves, which would skip the activity's logic entirely. `SetupTest` switches from `onBackPressed` to `back()` so it still lands on `ValidateFragment`.

The remaining helpers are small:
- `list()` finds `android.R.id.list`.
- `row(position)` idles so layout has frames to run, then reads the child's `R.id.name`.
- `tapRow` performs an item click and idles.
- `openGroup` saves a group, calls `startValidated`, and taps the group's index in `DataManager.getGroups()`.

`getChildAt` only covers laid-out children, so this suits the short lists in tests. The `indexOf` lookup probably depends on how `Group` compares and should be checked. Building a `Contact` moves into a static `contact(phone)` so `saveGroup` and other tests share it.

The new tests should pin down the rest. A group opened from the list shows its detail. Editing and picking contacts updates the rows. Back returns to the previous fragment instead of leaving the activity. On the record screen, recorded samples reach the file intact and playback steps through its states as time passes frame by frame.